The captain comment list has two faults. It crashes when the server returns a page with no comment list. Rows for comments without a publisher also go wrong: a recycled row keeps the previous commenter's avatar, nickname and tap target, so it shows, and opens, the wrong person. The list should survive empty pages, and rows without a publisher should show no stale user.

In the comment list callback, a page after the first creates mInfoList if it is missing and then calls mInfoList.addAll(result.getInfoList()) with no check. A null list from the server therefore throws, because addAll needs a non-null collection. I'll guard that call and let the existing size check decide the blank layout. The sibling list screens have the same unguarded addAll and get the same guard. In the adapter's getView, the avatar, nickname and both click listeners are only set inside if (user != null). A convertView reused for a comment with no publisher keeps everything from its last bind, and the comment there even says so.

I'll add an else branch that clears the row instead of skipping it. It passes null to displayImage, which should reset the image, though I still need to confirm how SelvetraImageLoader handles a null URI. It also sets the nickname to an empty string and nulls both click listeners. A test should scroll a list that mixes comments with and without a publisher and check that no row shows or opens a stale user. It should also feed a later page whose info list is null.